Searching for a keyword that contains characters like "&" gives wrong results, because the keyword goes into the request URL raw. A keyword such as "夜&雨" should be sent and searched as one whole term. The same applies to search tips and comic-rule searches.

Right now SearchDataLoader.load builds the request by concatenating the keyword straight into the query string after "wd=", followed by "&type_id=" and "&page=1". A keyword containing "&" ends the wd parameter early. The rest of the keyword then reads as a separate, bogus parameter, so the server searches only the first part. Characters like "=", "#", "+" or spaces would probably break the query in similar ways, and non-ASCII text depends on whatever the HTTP layer happens to do with it. The fix is to percent-encode the keyword as UTF-8 with URLEncoder.encode before it goes into the string. I am not passing it as a separate query parameter through the request builder. Get is called here with a prebuilt path string and the configurer, so encoding in place keeps the call shape unchanged. URLEncoder turns spaces into "+". That is the usual form-style encoding for a query value, and the server probably accepts it.

The same raw concatenation happens in SearchTipLoader for the tip endpoint and in SearchComicActivity, where each rule's search URL has the words appended. All three need the same encoding. A test should type "夜&雨", run the search, and wait until the recycler's models are set and refreshing has stopped. It should then check the row count for the whole term, rather than getting results for "夜" alone.